CasModel_Factory in the fragment model package does not wire into the app's dependency injection setup. It builds against odd placeholder packages (factory, repository, provider) and asks for an ApiService2 where CasModel is built from the app's repository manager. The sibling model factories need the same fix. Until then, CasModel cannot be provided to the screens that depend on it.

Right now the factory imports Factory, ApiService2 and Provider from packages named factory, repository and provider. These names are unclear, and they do not match the Dagger and JSR-330 types that the rest of the injection graph expects. The provider field, the constructor, create() and newInstance() are all typed on ApiService2. newInstance() passes that value straight into the CasModel constructor. If CasModel takes the repository manager, which is what the parameter name repositoryManager suggests, this does not line up. I also still need to confirm CasModel's constructor signature.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, and to retype every ApiService2 mention as IRepositoryManager. I won't write an adapter that turns ApiService2 into a repository manager, because the factory shape is already the standard Dagger one. Behaviour stays the same: get() still calls newInstance(repositoryManagerProvider.get()) and returns a fresh CasModel each time. The same retyping has to happen in the other model factories: me/CasModel, UeMeModel, DappModel, DappSearchModel, CustomTokenModel and UELoginModel. Their component modules probably need a look too. A test should check that create() with an IRepositoryManager provider gives back a factory, and that two get() calls return two distinct CasModel instances.